The new editor composable and its helpers expect the code editor view to do several things it cannot do yet. It cannot take its text size from a Compose state or insert a tab at the caret when the Tab special key is pressed. It cannot take the colour scheme and editor settings and re-apply them later, or save the shown tab's text to disk without blocking the UI. Other code also has no simple way to reach the editor currently on screen. Until these exist, the editor screen cannot be wired together.

Today AppCodeEditor ends with hover-action helpers such as setHoverActionVisible and offers none of the calls the Editor composable, EditorFactory and the view model now make. The special-keys handler already calls editor?.insertSoftTab() for Tab. I can map that onto the existing indentOrCommitTab rather than write new indentation logic, so spaces still follow the language's tab setting. The text-size overload just unwraps the MutableState and reuses setTextSize(Float). For settings, EditorStateUpdater already knows how to push scheme, size, font, wrap, tabs and, with the purchase state, completion onto an editor. So I wrap it in a closure, store it in lastUpdate and run it once. A later re-apply can then replay exactly the last inputs without callers having to keep them. The method takes an explicit editor argument and returns it, which fits a factory "update" callback. The closure captures that argument, not this, which is worth keeping in mind. Re-applying before any update has to be a no-op.

Saving reads the current tab from EditorStateHolder and returns quietly when there is none. It copies the text into tab.editorText on the calling thread, so in-memory state is current right away, and writes the file on a plain background thread. The companion lookup just reads EditorStateHolder.editorState, which EditorFactory sets when it creates the view. Tests should check that re-applying settings replays the last scheme and settings, and that Tab inserts the configured indentation. They should also check that saving with no current tab does nothing, and that saving updates editorText and writes the file's content.